In SpeechPlayer, the local stream that writes the WAV temp file is misspelled "outputSteam". The typo makes the code harder to read and search. It should be renamed to "outputStream" so the name is spelled correctly, and playback should behave exactly as it does today.

The method creates a temp file in the cache directory and marks it with deleteOnExit. It opens a FileOutputStream called outputSteam and writes the audio with the WAV header added by CommonUtility.addWavHeader. A finally block closes the stream. The only fault is the misspelled local name. Anyone reading or grepping for "outputStream" misses it, and it looks careless next to the surrounding code.

I will rename the variable in all three places it is used: the declaration, the write and the close. I am not changing the try/finally structure or switching to try-with-resources. That would be a separate behavioral refactor, and this change should stay a pure rename. The variable is local to the method, so nothing outside it refers to the name. No new test is needed. Existing playback tests, if there are any, should still pass with the temp file written and closed as before.